In the sunrise/sunset screen, the two time-tab radio buttons and the tips label are held in fields named `rb_s1`, `rb_s2` and `tv_time_set_tips`. These names don't match the rest of the class, which uses descriptive camelCase like `okButton` and `previewCheckBox`. They also don't say which tab is the sunrise tab and which is the light tab, so readers have to look up the layout ids to find out. The fields should get descriptive names that follow the class convention. Behaviour, layout ids and click handling must not change.

Right now the class declares `rb_s1` and `rb_s2` as RadioButton fields and `tv_time_set_tips` as a TextView. The view-binding code fills them with `R.id.rb_time1`, `R.id.rb_time2` and `R.id.tv_time_set_tips`. The listener setup attaches `hideTimePanelOnSunriseTab` to `rb_s1` and `hideTimePanelOnLightTab` to `rb_s2`, which is the only code that shows which button is which. Further down, the tab-switch handler branches on the view id. For `rb_time1` it opens the panel and hides the tips label. For `rb_time2` it opens the panel and shows the label. The names `rb_s1`/`rb_s2` say nothing about this pairing, and the snake_case stands out next to `okButton`, `timeOkButton` and `btnDeleteSet`.

I'm renaming the buttons to `sunriseTabButton` and `lightTabButton`, after the handlers they already drive, and the label to `timeSetTips`. I'm only renaming the Java fields. The layout ids `rb_time1`, `rb_time2` and `tv_time_set_tips` stay as they are. Renaming those would mean touching the XML, and the id checks in the tab handler would have to change with it, which widens the change for no real benefit. I also considered keeping the `rb`/`tv` prefixes, for example `rbSunrise`. But the class already mixes prefixed names (`btnAddSet`) with suffixed ones (`okButton`). A suffix that names the role reads more clearly, and I don't plan to normalise the whole class in this change.

All three fields are declared public. Before renaming, I need to search the project for any outside access to `rb_s1`, `rb_s2` or `tv_time_set_tips`, for example from another class or from reflection-style lookups. The usages I know of are the declaration, the findViewById assignment, the listener registration and the two `setVisibility` calls in the tab handler. Every one of them has to move to the new names together, or the class won't compile.

There is no runtime behaviour to test. The compiler confirms the rename is complete. A quick manual check, or an instrumentation check if one exists, should confirm three things still hold. Tapping the first tab hides the tips label and opens the panel. Tapping the second tab shows the tips label. Both tabs still trigger their hide-panel click handlers.